BaseTarget2 currently implements a local ImageTarget interface, holds a local Request2, and validates sizes through a local ValidationUtils helper. Because of this, Glide cannot use it wherever a real Target is expected. It should plug straight into Glide's Target contract and keep its fixed-size behaviour. The constructor should go on rejecting invalid dimensions with the same message.

Today BaseTarget2 implements ImageTarget, stores a Request2 in its request field, and checks width and height in the constructor with ValidationUtils.isValidDimensions. The exception it throws names Target#SIZE_ORIGINAL, yet the class is not a Glide Target at all. It lives in a parallel set of types, so Glide's loading code can't hand it a Request or ask it for a size. The fix is to point the class at Glide's own types. It will implement com.bumptech.glide.request.target.Target and hold a com.bumptech.glide.request.Request. The final setRequest and getRequest will use that type. The constructor check moves to Util.isValidDimensions. I'm not adding an adapter around ImageTarget, because the class already has the right shape and an adapter would keep the duplicate types alive. The same move is happening in SizeTarget and MultiClassKey, so this keeps them consistent.

I'm importing SizeReadyCallback because getSize and removeCallback now have to match Target's signatures. Those bodies still need a look to be sure they line up. Util.isValidDimensions has to accept the same pairs as the old helper: both values positive, or Integer.MIN_VALUE for original size. A test should construct with valid sizes, with the default, and with a mixed invalid pair, checking that the last throws IllegalArgumentException. It should also check that setRequest followed by getRequest returns the same Request.